The forum servlet gives wrong results when several people use it at once. After login, the confirmation page can greet someone else's user name, because the name comes from state shared by all requests. Forum topic listings can mix up settings between concurrent visitors for the same reason. A moderator can delete a 小字报 by id even when it belongs to a different forum. Site-wide search also returns posts from private forums. Each request should see only its own login, listing, forum and visible posts.

Right now the login and admin-login branches print the name by building a fresh LogInOut and calling getCookieName(). That only works because LogInOut keeps cookieID, cookieName and cookieMode in static fields, so whichever request logged in last decides what every page shows. The topic listing calls ForumListFactory.getForumListFactory statically, and that class also keeps startNewThreads and forumType as statics written through setters. I am turning those fields into instance fields in both classes. The servlet should then read the name straight from the session with ForumSession.getAttribute(request, "cookieName"), because login already stores it there. The listing should go through the listFactory instance it already holds, so the page count and the list come from the same object.

For 小字报 deletion the only check today is level > 0, and the id from the request goes straight to deleteXzb. Level says the user moderates this forum, but nothing ties the id to this forum. I could add a forum-scoped delete query in the xzb class. Reusing ForumXzbFactory().getForumXzbFactory(forumID) and looking for a matching getXzbID() keeps the change inside the servlet and uses lookup code that already exists. A forum has few notices, so the extra scan costs little. If the id is missing or belongs to another forum, the user gets the same refusal message as a non-moderator. That is a bit vague, but it is acceptable.

Search builds a where clause over posts matching title or content. I need to wrap the OR in parentheses before adding the AND, or the private-forum filter would only bind to the content branch. The filter excludes db values found in select id from db where privateforum='1'. I still need to check whether members of a private forum are meant to see its posts in search. The same where string feeds both the count and the paged query, so the two stay consistent.

Tests should pin down these cases. Two logins in sequence must each keep their own name on separate LogInOut instances, which the updated UserTest covers. Deleting a notice from another forum must leave the row in place. A keyword that matches a post in a private forum must not be counted or listed.